Validating a node can throw an array index exception instead of returning messages when its field array reaches the duplicate check empty. Validation should always finish and report problems, whatever the array length, so one odd node does not abort the whole validation run.

Both duplicate-id checks use an outer loop on i that stops when i reaches length-1, with an inner loop on j from i+1 to length. For a non-empty array this covers every pair. For an empty array, length-1 is -1, so i starts at 0 and never equals -1. The inner loop then starts j at 1, which never equals 0, and reading fields[i] throws. The neighbor check is already guarded by a non-zero length test. The fields branch follows a "Missing field information" check whose condition I still need to look at. It probably lets an empty array through.

I make the outer bound i != length in both places. The inner loop already stops at length, so the last i simply does no work. Pair coverage and the message text for each duplicate stay the same. I change the neighbor loop too, for consistency, even though its guard already protects it. Tests should cover an empty fields array (no exception), a single element (no messages), and two duplicates (exactly one message naming #1 and #2).